After the industry is saved successfully, the profile-updated notification goes through an unclear `c_2.b().f(...)` call, not the event bus the rest of the app uses. Screens that listen for profile changes should reliably hear about it through the project's standard EventBus, like the other profile-saving paths.

On success, IndustrySaveListener shows "设置成功", calls finish() on the activity, and then posts a ProfileUpdateEvent through `c_2.b().f(...)`. It is unclear what `c_2` is. The head and age update listeners, the pay handlers and the follow listeners are all moving to `EventBus.getDefault().post(...)` in this same change. If `c_2` is a separate bus instance, subscribers registered on the default EventBus would probably never get this event. I will switch the import and the call to `org.greenrobot.eventbus.EventBus` so that every sender of ProfileUpdateEvent uses one channel.

I am keeping the order of steps as it is. finish() only schedules teardown, so the event is still posted after it, and the toast stays as it is. ProfileUpdateEvent now lives in `app.event`, and this file already imports it from there. I still need to check that the subscribers are registered on the default EventBus with methods annotated with `@Subscribe`. A test should confirm that one ProfileUpdateEvent reaches a default-bus subscriber after a successful save.